When permissions are requested twice in quick succession with the same tag, a second headless PermissionsFragment is created and attached. The second request should reuse the fragment from the first, so only one is added per tag and permission callbacks are not split or duplicated.

Right now getPermissionsFragment looks up the fragment with findFragmentByTag and, if none is found, adds a new PermissionsFragment via beginTransaction().add(rc, tag).commit(). commit() is asynchronous: the transaction is only queued, so until the main loop runs it the FragmentManager still doesn't know about the fragment. A second call in the same frame gets null from findFragmentByTag and adds a duplicate. The comment already admits this.

The lightest fix is to call executePendingTransactions() right after commit(), so the add is done before we return and the next lookup finds it. I'm choosing this over commitNow() because it keeps the existing commit call as is. I'll probably also want to check whether callers ever reach this during a state-saving phase, since either approach still carries the usual commit-after-onSaveInstanceState restriction. I'll also reword the comment to describe the new behaviour. A test should call getPermissionsFragment twice back-to-back with the same tag and assert it returns the same instance and that only one fragment with that tag is attached.